TournamentDraw has fallen out of step with the classes around it. Its completion hook is probably no longer the one the base competition calls, so group positions may never be assigned when a stage finishes. Its draw entry point and the conference season's team list go by names that callers and the conference season probably no longer use. The class should compile against the current API and behave as before.

Today TournamentDraw overrides onStageComplete(Competition2), which calls faseGrupos.assignRoundPositions(groupBracket). It also exposes the group draw as drawGroups(), and it pushes advantagedTeams and roundOf4 into the lower competition through getConferenceSeason().getPlayoffTeams(). The conference season's accessors appear to have been renamed: other code now asks it for getQualifyingRound, getPlayoffRoundOne and drawFinalStage. So the team list it offers is probably now getSecondaryTeams, and the base hook is probably onFinish. With @Override on a method that no longer exists in Competition2, the class fails to compile. Even without the annotation, the hook would silently stop firing and the group positions would never be assigned.

I am renaming in place rather than adding shims that forward old names to new ones. The old names would just be dead aliases, and keeping both risks the hook being split between two methods. The draw entry becomes sortear(), which is probably the name the rest of the project calls on competitions. I still need to check every caller of drawGroups and that no other subclass depends on the old hook name. The logic stays the same: each stage is reset before the draw, and the teams' status is set before they are handed on. A test should confirm that finishing the stage triggers assignRoundPositions, and that the advantaged and round-of-four teams end up in the conference season's secondary list.